The settings test currently clears cached data by reaching into the delete-cache sheet and clicking its button by view id. That ties the test to the sheet's layout. The test should press the visible "Delete" text the way a user would, and still check that the cached file is gone.

Right now, after tapping the delete-cache row, the test waits until a DeleteCacheDataBottomSheetDialog turns up among the fragments. It stores that instance in a lateinit and then, on the activity thread, calls requireView().findViewById(R.id.button_delete_cache_data).performClick(). This works, but it knows the sheet's internal view id and skips what a user sees. If the button is moved, renamed, or the sheet becomes Compose or a different container, the test breaks even though the behaviour is still correct. The other job tests are moving the same way: log-out, pro-review and SMS sheets are now driven with A.tap on string resources. So I want this test to match them.

I'll keep the wait, but only as a check that some fragment is a DeleteCacheDataBottomSheetDialog. The reference to the sheet isn't needed anymore. Then I tap s(R.string.general_delete). Without the findViewById<View> call, the android.view.View import becomes unused and goes away. The test should still pin down two things: cached exists before the tap and is gone after it. That leans on A.tap settling the UI before the assertion runs, which probably holds but is worth a look. Another visible "Delete" label on screen could also make the tap ambiguous, so that needs checking too.